Fan-circle posts keep their star id, target id and post id in ThemePO fields named for display: title, subtitle and coverUrl. Anyone reading the comment loader, the detail screen or the JSON parser has to remember that "cover url" really means "post id." That is how the draft-clearing check, the report and upvote calls, and the cache key come to read wrongly. These three identifiers should live in properly named fields and be read from there everywhere. The request parameters and behaviour must stay exactly as they are now.

Right now ThemeDetailLoader treats currentTheme.getCoverUrl() and replyTarget.getCoverUrl() as the post id. The draft-reset check compares that value against a field called lastCoverUrl. The calls to reportTheme and setUpvoteParams send it. cacheThemeDetail adds it to "theme_cache_name" to build the cache key. When the reply PO is assembled, getTitle() goes into setTitle as the star id and getSubtitle() goes into setSubtitle as the target id. The javadoc and the comments still call this value the cover url, though the cache comment says scheduleCache looks up by postId. Only the names are wrong.

The cause sits in the model, which has no fields for these values. The parser puts "starid" into title, "targetid" into subtitle, and "postid" (or "id" as a fallback) into coverUrl. DeliverCommentLoader then reads them back as the starid, targetid and parentid parameters. A comment had to explain that mapping. I could just rename local variables and add comments, but the overloaded fields would stay. That leaves a real hazard: in the circle-info parsing, a title or coverUrl can hold a genuine display title or URL in one place and an id in another. The cleaner fix is to give ThemePO its own starId, targetId and postId fields and move every producer and consumer over together.

In this loader the rename is mechanical. lastCoverUrl becomes lastPostId. Both draft checks compare and store getPostId(). reloadReplyTarget, reloadCurrentTheme and the upvote call pass getPostId(). The cache key uses getPostId(). The reply-to-theme branch and the comment branch set starId, postId and targetId in place of title, coverUrl and subtitle. Description and location stay as they are. The comment on clearInput should name lastPostId. The comment above the field still says "Cover url of the post…", so I'll probably reword it as well.

Partial migration is the edge case that matters. If the parser fills postId but some other reader still calls getCoverUrl(), it silently gets "" or null. In the draft check that looks like a different post and wipes the text. In the cache key it causes a miss every time. In a request it sends an empty parentid. So the parser, DeliverCommentLoader, ThemeItemHolder, ThemeItemView, MyReplyClickListener, ThemeDetailActivity and FanCircleWriteMsgActivity all have to switch in the same change. Any other readers of title, subtitle or coverUrl on a ThemePO built by the content parser need a search, and title is the risky one because the parser sets it from "custom" or "title" right after the ids. ThemePO is Serializable and cached objects are stored with TaskLauncher.saveObject. That means old cache entries deserialize with null in the new fields. Old entries were keyed by coverUrl, which held the same post id, so they will still be found with null ids, and I should check how anything that reads the cache handles them.

lastPostId starts as "", and equals() on it is null-safe. So a theme whose postId is null still triggers a clear and then stores null in lastPostId. On the next open, null.equals would throw. The old code had the same exposure with a null coverUrl, so this change doesn't make it worse. Still, the parser always sets the id from optString, so in practice it should never be null.

Tests should pin four things. First, parsing a content object with "postid" set, and another with only "id", gives the right getPostId(), and starid and targetid land in getStarId() and getTargetId(). Second, DeliverCommentLoader in mode 1 sends starid, targetid and parentid from those getters, and post mode sends starid. Third, reopening the reply box on the same post keeps the draft, while switching to a post with a different id clears it. Fourth, cacheThemeDetail writes a key that scheduleCache finds when given the same post id.